The app has no single event distributor that every part of the app shares, so event handlers cannot all register with one place. Provide one application-wide distributor that the dependency setup can hand out. It should start empty and take handlers as they are created.

Today ShopOnlineApp keeps app-wide state such as lazyHolder, which is built through LazyFactory with a synchronized mode and a KoinLazyResolver. It has nothing for event distribution. Per the doc comment I plan to write, Factory.createApplicationModule is the part that hands the distributor to Koin, so the Application itself is the natural owner of one instance that lives as long as the process. I use a plain Kotlin `by lazy` (synchronized by default), not the LazyFactory/KoinLazyResolver pattern. That pattern goes through an integer selector that is unclear. It would also tie the distributor to Koin resolution when Koin is meant to take the distributor from the app.

The distributor is built with emptyList(), because handlers add themselves later through registerHandler. That needs a look: EventDistributor has to accept registration after it is built, and handlers that register before the first dispatch must not miss events. Factory.createApplicationModule still has to be wired to read this property. A test should check that repeated reads return the same instance, and that a handler registered after creation receives events that are dispatched.